The favorites click handler and the item adapter name things after ads. The database holder is called adManager or adController, and the favorites removal callback is called adCallback, though neither has anything to do with ads. These names mislead anyone reading the favorite-toggle logic. The names should say what each thing actually holds, and behavior should stay the same.

In FavoriteClickListener.onClick, the adapter's AppServices field holds the favorites database. The code reads it as itemAdapter.adManager into a local called adController, then casts its favoritesDb to DatabaseHelper to check isFavorite and toggle. When a row is removed, it calls the optional adCallback, a FavoritesCallback, and through its host it calls onItemRemoved. The ad wording has no connection to what these objects do, and it makes the listener look tied to the ad code, which lives elsewhere in the adapter. I'll rename the ItemAdapter field to databases, matching the name MainActivity already uses for what it passes in. I'll also rename adCallback to favoritesCallback, after its type. The locals in the listener follow the same names.

This is only a rename. The null check on the callback, the choice to call it only after a removal, and the order of the notify calls all stay as they are. Every reader of the two adapter fields has to switch to the new names, including MainActivity's assignment of the callback and the adapter constructor. I still need to search the rest of the project for other users of these fields. The build is the main check. A test can pin down that toggling a favorite while mode is 3 removes the row and fires onItemRemoved once.